The timeline tests trim clips and stickers by calling the stretch listener's callbacks directly, so the real touch handling on the handles is never exercised. Sticker tests also never check trimming the start or dragging a marker's body to move it. The tests should drive these handles with real finger drags.

Today the test helpers offer `drag(bar, fraction)` for seek bars, but nothing for dragging a small view sideways by a pixel distance. The tests fill that gap by calling `onStretchStart`, `onStretch` and `onStretchEnd` on the decor's `dragListener` themselves. That skips the touch path: a broken handle view or a wrong pixel-to-time mapping in the gesture code would still pass. I want a helper that sends an ACTION_DOWN at x 0, some ACTION_MOVE events stepping evenly to `dx`, and an ACTION_UP at `dx`. It should idle the main looper after each event, because the views post work between touches.

The number of moves is a parameter that defaults to one. A body move probably needs several intermediate moves before it is seen as a drag, so the sticker move test passes `moves = 5`. I dispatch to the handle itself, such as `rightSlider` or `slide_left`, rather than to the parent decor, so each handle's own listener is what gets tested. The tests should pin down that the left handle trims the start by one second, the right handle trims the end, and dragging the body shifts the sticker by one second.